The notice-submission screen calls the custom success/failure toast with a bare 0 for the duration in three places: on success, on a rejected submission, and on a network failure. The magic number hides that a short toast is meant and is inconsistent with readable Android code. These calls should state the short duration explicitly, with no change to what the user sees.

In InClassNoticeActivity the submit callback shows IsSuccessedToast in three places. When jsonData equals "1", it shows the success message before returning the content with result code 102 and finishing. Any other response shows the failure message. The fail callback also shows the failure message. Every call passes a literal 0 as the duration. The intent is probably a short toast, and Toast.LENGTH_SHORT is the standard name for that. Swapping the literal for the constant is the smallest readable fix. Behaviour should stay the same provided IsSuccessedToast forwards the duration to the platform toast, which still needs a quick look. Adding a new helper or a default-duration overload to IsSuccessedToast would go further than needed and touch every caller's signature.

The file needs an import for android.widget.Toast. The same cleanup applies to other activities that call IsSuccessedToast with 0, such as the course rub-lesson, school-pass detail and receipt screens, so they stay consistent. The button re-enable logic and the "1" check are left alone. There is no logic to test here beyond compiling. A check that the submit paths still show the right message and the success path still finishes with result code 102 would be enough.